The submit-confirmation screen for the transactions statement reception method no longer builds. Its click listener still uses the old nav-host helper, the old fragment field names, an old binding view, the old container getters and the old save-job class. The fragment and the confirm listener before it have already moved to the androidx NavController. Both buttons on this screen need to work again. "Back" should return to the previous screen. "Submit" should log the on-screen reception label and then save the method that came in through the navigation arguments.

The listener has two cases. The first logs a "correct" analytics event and then returns through NavHostHelpers.findController(fragment).goBack(). The default case logs a "regist" event that includes the text of binding.receptionMethodText. It then reads the view model from viewModelDelegate and the arguments from argsDelegate, takes receptionMethod from the arguments, and builds a ReceptionMethodSaver from the container's getApiService and getAccountStore. Finally it launches SubmitReceptionMethodJob in the view model's scope. The fragment now exposes viewModel, which is a ViewModelLazy, and receptionViewModel, a NavArgsLazy that holds SubmitConfirmFragmentArgs despite its name. The sibling ConfirmClickListener now navigates with NavigationHelper.findNavController. So this file is simply out of step with the code around it.

I will follow the sibling's lead rather than keep a wrapper. Going back becomes NavigationHelper.findNavController(fragment).popBackStack(), the plain androidx equivalent of the old goBack. The args come from fragment.receptionViewModel.getValue(), cast to SubmitConfirmFragmentArgs, and the view model from fragment.viewModel.getValue(). The logged label is read from binding.messageView. I still need to check that messageView really is the view that shows the chosen method on this layout, because the analytics value depends on it.

The saver needs the container's getLoginMemberRepository and getSessionTokenStore. I should confirm that ReceptionMethodSaver's constructor now takes those types. The job becomes TransactionsStatementReceptionSuspendAction. Its new three-argument constructor, which ignores the completion, fits the existing launch call, so I keep the null context and the flag value 3 unchanged. Its invoke runs execute, which saves the receptionMethod fixed at construction.

The existing comments stay true after this. The submitted value still comes from the arguments, not the label. Each tap still starts a new job in the view model's scope, so nothing stops a second submission. A null receptionMethod is already rejected when the arguments are read from the bundle.

A test should pin down four things. Case 0 logs "inlink_confirm_correct_D1_7_1" and pops the back stack. The default case logs "inlink_confirm_regist_D1_7_1" with inlink_receiptMethod equal to messageView's text. The save uses the method from the arguments even when the label differs. The launch happens in the view model's scope.